The coping card pager adapter extends an opaquely named base class, `f1.a_2`, and overrides single-letter methods `a`, `b`, `c` and `d`. Nobody can tell from reading it which pager contract it implements, and its comments refer to "c" instead of a meaningful name. It should be written against the standard AndroidX view pager adapter, using the usual method names, so it reads like ordinary Android code and keeps working the same way.

Today the adapter counts pages in `b()`, matches a view to its key in `d(view, object)`, inflates `adapter_coping_card` in `c(container, position)` and removes the page in `a(container, object)`. Those four line up with the four core methods of `androidx.viewpager.widget.PagerAdapter`. So I change the superclass to `PagerAdapter`, import it, and rename the overrides to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The bodies stay as they are: the count is still 0 when `items` is null, the page key is still the inflated `LinearLayout`, and the destroy cast still holds because `instantiateItem` returns that layout. The one signature that changes is `destroyItem`. It takes `(ViewGroup, int position, Object)`, and the position is not used here. I also rewrite the comments that mention "c" so they name `instantiateItem`.

The information slide adapter sits on the same base class, so it gets the same change. Its `setSlides` reaches into the base's fields to notify observers by hand, and that becomes a plain `notifyDataSetChanged()`. It is probably worth checking elsewhere for anything that still refers to `f1.a_2` or calls the old letter-named methods on these adapters. A test should check that the page count is 0 when `items` is null and equals `items.length()` otherwise, that `isViewFromObject` is true only for the returned view, and that `destroyItem` removes that view from the container.